During BLE scanning, the device-list callback fires for every scan result, including repeats and devices we don't support, so a newly matched device is reported twice. Also, known-address matching fails when addresses differ only in letter case. Only supported devices should be reported, once each, regardless of case.

In the scan result handler, a new result is added to scanResult and passed to findDevice with "DefaultName". Afterwards, callBack.onDevicesChanged is still called unconditionally with every result. The comment there admits this: repeats and unsupported devices get reported, and a freshly matched device reaches the callback twice, probably because findDevice already notifies for matches. Filtering inside the unconditional call would duplicate findDevice's logic. The simpler fix is to drop that trailing call and let the match path be the only notifier. I still need to confirm that findDevice really does notify on its own, so that matched devices are not silenced entirely.

Separately, the address check loops over addresses and compares with equals. MAC strings can come back in either case depending on where they originate, so a configured lowercase address never matches an uppercase scanned one. Switching to equalsIgnoreCase fixes this without normalizing the stored data. Tests should check three things: a matched device triggers exactly one callback, an unsupported or repeated result triggers none, and a mixed-case address still matches.